Reading the stored log items, such as collecting their row ids or building the upload JSON, can fail when another thread appends an item mid-read. Reads should finish cleanly and still return every item that was present, because logging happens from many threads.

The builder keeps its items in mItemList. Three places iterate that list directly: the two loops that build a JSONArray while skipping repeated text, and the loop that fills the set of ids. If another thread calls append during one of these loops, the loop is walking a list that is changing under it. That probably ends in a ConcurrentModificationException or a partial read. I route all three loops through getLogItemList() instead of the raw field. I still need to confirm that it returns a copy taken safely, not the live list.

The isEmpty() guard before the id loop still reads mItemList directly. That is only a quick check, but it is worth a look. For the test, I make an item's getId() start a second thread that appends, then join it before returning. After that I append one more item. getIds() must then finish without throwing and contain ids 1 and 3.